When an AdMob interstitial is not ready, or fails to load, the app falls back to the Facebook interstitial that is already loaded. That ad is then shown, but the callbacks the caller supplies (displayed, dismissed, and the rest) may never fire. Screens that wait for those callbacks to continue, or to report the ad, can stall or lose events. The Facebook fallback should reliably deliver its display and dismiss events to the caller that triggered the show.

Every Facebook fallback path in this class does the same thing. It checks `SplashActivity.FBinterstitialAd.isAdLoaded()`, then calls `buildLoadAdConfig().withAdListener(new InterstitialAdListener() {...})`, and then calls `show()`. That covers the fallback reached from an AdMob load failure and the one taken when AdMob isn't loaded. The resulting config is never passed to `loadAd`, because the ad is already loaded by this point. So whether the listener gets attached at all depends on how the Facebook SDK treats an unused config, not on this call.

A comment above the first site says the listener "is attached through the load config just before show()". That is the assumption at fault. I'm switching each site to `setAdListener(...)` on the ad itself. That binds the listener directly to the already-loaded ad before `show()`, so `onInterstitialDisplayed` maps to `onAdsLoaded` as intended. I'll also make the comment say only that the listener is attached just before `show()`.

The obvious alternative is to build the config and pass it into `loadAd`. That would reload an ad that is already loaded and delay display, so it's wrong for this show-time path.

The same pattern exists in the sibling preload helpers and in the activities that load native banners. Those need the same switch so that behaviour is consistent. Because the interstitial is a shared static, setting the listener replaces whatever listener the previous caller left behind. That is what we want: the latest caller owns the callbacks.

A test should stub a loaded Facebook interstitial and an unloaded AdMob ad. It should then show the ad and assert that the caller's display and dismiss callbacks fire exactly once. It should also assert that a second show from a different caller notifies only the second caller.